The Android TV category cluster screen no longer builds. It depends on Kotlin synthetic view accessors, which the project is moving away from. It also calls getter-style accessors such as getTitle(), getId() and getConfiguration() on model and preference classes that now expose Kotlin properties. On top of that, a callback signature no longer matches its interface: the refresh-token failure message can be null. The screen should compile again against the current models and build setup. Its behaviour must stay exactly as it is today: the same detail header, background image loading, row filtering and click routing by content type.

Right now the activity pulls its views — progressLoading, lytParent, ivBackground, rvContent, the two barrier text views, tv_title, tvBadge, tvYear, tvAge, tvDescription, tvDuration and lytLoadingHeader — from the kotlinx.android.synthetic import for activity_category_cluster. Everywhere else it calls Java-style getters on models: getContentCoreList().getId(), getTitle(), getSynopsis(), getDurationMinute(), getBadgeType(), getRating(), getYear(), getImg().getBannerLandscape(), getContent(), getType() and getContentCoreIdRe(). It reads the base image URL through ConfigurationPreference(this).getConfiguration().getBaseImageUrl(). With synthetics going away, and the models apparently now exposing properties, none of that resolves.

For the views, I'll declare private properties whose getters call findViewById with the same ids. The names stay identical to the synthetic ones, including the snake_case tv_title, so the method bodies don't have to change. I'm choosing this over a generated binding class. The fragment screens being reworked alongside this one use the same getter-based pattern, and a binding object would mean renaming every use. Because each access does a fresh findViewById, behaviour differs from synthetics: views are looked up on each use, whereas synthetics cached them in the activity. The view types need explicit imports: ProgressBar, ConstraintLayout, ImageView and TextView. lytLoadingHeader stays a plain View, since it is probably an included layout.

The model calls become property accesses: content?.contentCoreList?.id, detail.title, detail.badgeType, detail.img!!.bannerLandscape, cluster.content, item.type, item.id, item.contentCoreIdRe, and configuration.baseImageUrl. Null handling has to stay exactly the same. The `?: ""` fallbacks for title, synopsis, badge and rating remain. The `!!` on img remains, so a missing image still fails the way it does today; I'm not changing that here. contentCoreID still comes from toString() on a nullable chain, which means it can become the literal "null" when detail is absent. That is today's behaviour, and this is purely a migration.

Two type adjustments follow from other signatures. First, CategoryAdapter apparently takes a MutableList<CategoryModel> now, so genericContent is cast to that when the adapter is built. The same kind of cast is happening in the movie fragment. I should check that genericContent really is an ArrayList at runtime so the cast cannot fail; its initialisation suggests it is. Second, onRefreshTokenFailed has to take `message: String?` to match the BaseViewCallback interface as it now stands. The body is empty, so nullability has no further effect.

Everything else stays the same. The badge capitalisation lambda is untouched. So is the isDestroyed guard before Glide loads into ivBackground from the delayed handler. Click routing still compares types case-sensitively against "Movies", "Clips", "Series" and "Channel", with the same intent extras: idContent, idContentCore, idChannel and exContentTitle. The series path still passes contentCoreIdRe.toString(). The channel path still uses the contentCoreID from the most recently loaded detail, and clusters with null or empty content are still dropped.

Verification should pin down the view wiring and the data mapping. An instrumented test should launch the activity and confirm each view id resolves to the declared type; a wrong cast would only surface at runtime. It should also feed a detail through the ViewModel and check the header text, including "movie" becoming "Movie". Click tests per content type should assert the target activity and extras. A cluster list containing empty and null content should yield only the non-empty rows.